On the owner-details step, the save button's visibility is unreliable. If I edit two fields and then undo one of them, the button hides even though the other field still has unsaved changes. Reloading the step can also leave earlier watchers reacting with stale saved values. The draft save has problems too. An invalid email is still submitted whenever an ID proof number is filled in, and the proof number and its file are never sent with the draft. Compressed images land at a malformed cache path, and the crop guidelines are drawn in the wrong colour.

Today isCheckVisablee subscribes to RxTextView.textChanges for a field and calls isVisable(true) or isVisable(false) depending only on whether that one field differs, ignoring case, from its saved value. The existing comment admits that isFlag holds just the latest comparison from any field. So the last field touched decides the save state. On top of that, the subscriptions are never kept or disposed. Each time the Step4 model loads and the fields are probably rewired, older subscriptions stay alive and keep comparing against the previous saved values. They also outlive the view.

I'll hold every subscription in a CompositeDisposable and track the differing fields in a Set<EditText>. On each text event the field is added to or removed from the set, and visibility becomes whether the set is non-empty. I prefer this to a per-field boolean map or a combineLatest over all fields, because the method is called one field at a time with its own saved value, so a shared set fits without changing the callers. I clear both the disposables and the set when a fresh model arrives, before the new values are bound, and again in onDestroyView, so a rebuilt view starts clean. Radio groups still write the flag directly, so a radio change can still overwrite the text-based state. I'll note that in the comment rather than widen the change. One edge case: clearing inside the success handler relies on the re-subscription happening after that point, which I'll confirm in the binding code.

In the draft save, a non-empty proof_num sets _first back to true, undoing the failed email check just above it. That check is wrong. The proof number was meant to be sent, not to force validation through. I'll drop the override and instead put owner_id_proof_number in the map when it is present, and owner_id_proof_file_id when proof_id is not 0. The existing comment on the model load warns that a missing id is stored as 0, so skipping 0 avoids sending a meaningless id in a draft.

compressBitmap joins getCacheDir() and fileName with no separator. That writes a sibling of the cache directory rather than a file inside it. Both the FileOutputStream and the returned path need File.separator, and they must stay identical because callers open the returned path. setGuidelinesColor is given R.color.white, which is a resource id, not a colour value. Both crop-option builders should pass Color.WHITE, matching the border calls next to them.

Two smaller fixes. The empty catch around getUriFilePath leaves file untouched on failure. I'll set it to null explicitly so a later null check can't see a stale file. onCreate should also assign instance = this. Code elsewhere probably reaches the live fragment through that static, and it should point at the current one. I still need to check who reads it.

Tests should cover these cases. Editing two fields and reverting one keeps save visible, and reverting both hides it. A case-only edit does not count as a change. After a reload, edits are compared against the new values, not the old ones. An invalid email blocks the draft even when a proof number is present. The draft map carries owner_id_proof_number, and carries owner_id_proof_file_id only when the id is non-zero. The compressed file's path sits inside the cache directory and opens successfully.